The PDF function classes (exponential, stitching, sampled and their shared base) still read their dictionary entries through the older `getValue` accessor on `PdfDictionary`. The rest of the code uses `getObject`. Domain, Range and the subclass entries should be read the same way everywhere, so shadings and colour functions keep evaluating correctly.

Today the `FunctionEvaluator` constructor pulls Domain with `getValue(domainKey)` and casts it straight to `ArrayObject`. It pulls Range with `getValue(rangeKey)`, wrapped in `PdfObject.resolve`, and passes it to `parsePairs`. Probably `getValue` is an older accessor whose behaviour no longer matches `getObject`. I want the base class and every subclass on the single accessor, rather than keeping `getValue` alive only for them. The change itself is mechanical: same keys, same casts, same resolve calls. Whether Domain can ever arrive as a reference still needs a look, since it is not resolved.

`ExponentialFunction`, `StitchingFunction` and `SampledFunction` have to switch together, because they read Exponent, C0, C1, Functions, Bounds, Encode, Size, BitsPerSample, Order and Decode the same way. While in `SampledFunction`, I also fix the sample index. It must multiply by the running product of the earlier sample counts, not just the previous one, otherwise inputs of three or more dimensions index the wrong sample.

A test should build each function type from a dictionary and check its evaluated outputs. One case should be a sampled function with at least three inputs and unequal sizes.